The instrumented app tests always start the stub server with the same fixed options, so no test class can make it behave differently. For example, none can make the weather lookup fail. Each test class needs a way to start its stub with its own server options, so that error paths such as publishing while weather is missing can be covered.

Right now `StubServer` runs `python3 stubs/server.py --port 0` with nothing else. It reads the first output line to get the `listening on` URL. `AppTest` creates it as the order-0 rule with no arguments. A test that wants the server to answer weather requests with a failure payload (the `--weather` option, pointing at a JSON file) has nowhere to pass that. I'll give `StubServer` a vararg of extra arguments that go after the port flag, and add an open `stubArgs` property on `AppTest`, empty by default. Existing subclasses then stay unchanged.

The risk is initialisation order. `stub` is built in the base class's initialiser, so it reads `stubArgs` before the subclass's fields exist. An override with a backing field would still be null at that point. Overrides must therefore be computed getters. The weather-missing editor test does this: its getter writes a temporary JSON file and returns `--weather` and that file's path. That test should confirm the failure message appears and that the entry is not published.